The binding classes for the loyalty-points info screens have names that do not fit how the code uses them. The row binding for cell_loyalty_point_info is called CellLoyaltyPointInfoBinding, and its fields are just text and textWithIcon, so a reader cannot tell which view holds the condition's name and which holds its points. The bottom-sheet binding has the long name SheetFragmentExchangePointsInfoBinding and has no static inflate helper like other bindings. I want clearer names for both bindings and their fields, a normal inflate entry point for the sheet, and the mapper kept in step so the layouts still bind.

The mapper builds both bindings by hand. For cell_loyalty_point_info it checks the tag "layout/cell_loyalty_point_info_0" and maps three slots with CellLoyaltyPointInfoBinding.viewsWithIds. It casts slot 2 to an ElmerioTextView and slot 1 to an ElmerioTextWithIconView, and passes them to the constructor with the text first. Then it clears the tags on the ConstraintLayout root and on textWithIcon. For sheet_fragment_exchange_points_info it maps four slots through SheetFragmentExchangePointsInfoBinding.viewsWithIds. It builds the binding from the LinearLayoutCompat, RecyclerView and ElmerioTextWithIconView and clears tags on contentLayout and the FrameLayout root.

The problem is the naming. Each row describes one condition: the plain text view shows its name and the icon-text view shows its points. So I'm renaming the row binding to ConditionBinding, with fields nameView and pointsView, and the sheet binding to ExchangePointsInfoSheetBinding. The sheet class also gets a static inflate(LayoutInflater, ViewGroup, boolean) that goes through DataBindingUtil.inflate with R.layout.sheet_fragment_exchange_points_info, so callers don't have to reach for DataBindingUtil themselves.

I'm keeping the layout file names and tag strings. The "layout/cell_loyalty_point_info_0" and "layout/sheet_fragment_exchange_points_info_0" checks and the error message stay as they are, because they come from the XML resources. Renaming the layouts would pull resource files and every R.layout reference into the change. For the same reason the R.id keys in viewsWithIds stay as text and rv_conditions. Only the Java-side names move.

Slot order is the part to get right. ConditionBinding's constructor takes the ElmerioTextView before the ElmerioTextWithIconView. So bindings[2] has to go to nameView and bindings[1] to pointsView, the same positions as before. The tag clear that was on textWithIcon now has to be on pointsView. The sheet constructor keeps its argument order (bindingComponent, view, contentLayout, rvConditions, toolbar), so only the type name changes there. Both mapper branches keep dirtyFlags at -1L, clear the root tags, and call setRootTag and invalidateAll unchanged. Outside this file, any adapter or fragment that names the old classes or reads .text or .textWithIcon needs updating. Some of those files are changing along with this one, but I still need to check the whole project for leftover references. I should also check whether DataBindingUtil.inflate really reaches this mapper for the sheet layout. If it does, inflate returns the type built in the getDataBinder branch.

A test should inflate both layouts through the mapper and check the results. The cell should come back as a ConditionBinding whose nameView is the view with id text and whose pointsView is the icon-text view, with its tag cleared. The sheet should come back as an ExchangePointsInfoSheetBinding from inflate, with contentLayout, rvConditions and toolbar filled in. Passing a view with the wrong tag should still throw the same IllegalArgumentException.